The profile screen under "intern/profil" opens straight onto the status line and the form fields. It has no header above them the way other route screens do, so it looks unlike the rest of the app. Wanted: the profile list starts with the profile's header, and the header's back button is available to the screen headers that use it.

Today ProfileScreens builds a lazyColumn over ProfileViewModel's state. Its first item draws FormFields.statusMessages, then the name, e-mail, phone and birth-date fields, the visibility section, the save button and the passkeys. Nothing puts a header above any of that. ScreenContentLambda2 has a slot for the profile's header, 27, and some of the routes already go through ScreenContentLambda2 slots. RouteRegistrar now hands "home" to ScreenContentLambda2 slot 0 with the wide flag. So the natural step is to make slot 27 the first list item, wrapped in ComposeLambdas.composableLambda with its own key, and not to build a header inline. I pass !embedded as the flag, because RouteRegistrar hands the slots its wide flag and embedded is the negation of that.

The slot's heading probably needs a back button in front of it. ScreenContentLambda2's last slot, the events heading, calls one too, which is why the old TermineHeader can go from the events screen. So I add a public ProfileHeader(onClick, composer, changed) that calls Checkbox.Button with ComposableLambdas.iconButtonContent, the icon button the headers use. I still need to check that slot 27 really draws the profile header and not some other page. A test should pin down that the header is the first item, ahead of the status messages. It should also check that the header gets the wide flag and not embedded, so the drawer layout's back-button behaviour stays right.